The dynamic ad view and the image ad view each open an ad's click URL with their own copy of the same launch-and-log logic. This duplication lets the two drift apart. Clicking either kind of ad should open its link in one consistent way.

In AdlibDynamicView, the creative's click listener returns early when adResponse or its click URL is null. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and logs any exception through AdlibLogger. AdlibImageAdView does the same thing, gated on ready and clickUrl. I want a single static helper on AdPlatformRegistry that takes a Context and a URL. It does nothing for a null URL, launches the intent in a new task, and only logs a failure. That class is already shared by both views, so it seems a natural home, and a new utility class isn't needed.

In this view, the listener still has to guard against a null adResponse before it can read getClickUrl(). The null-URL check moves into the helper. Once it does, the Intent and Uri imports go away here.

A test should check three things:
- a null response or null URL starts no activity;
- a valid URL starts ACTION_VIEW with the new-task flag;
- a thrown exception is logged, not propagated.